The withdrawal limit summary for a payout method reads wrong when the method has no minimum or no per-withdrawal maximum. Those parts should simply be left out, leaving only the limits that exist and the fee, joined by the usual " · " separator. Instead, the summary probably shows a stray empty or "null" segment. Users should see a clean line like "Min Rp… · biaya Rp…". Alongside this, the withdrawal rule code, like other files in the app, should use the standard Kotlin collection functions rather than our in-house collection wrappers, so that behaviour is predictable.

In WithdrawalRule, ringkasBatas builds a String array of three entries: the "Min" part is null when nominalMinimum() returns null, the "maks … sekali tarik" part is null when nominalMaksimum() returns null, and the "biaya" part is always present. It wraps that array with ArrayHelpers.listOf and passes the result to CollectionHelpers.joinToString with " \u00b7 ". ArrayHelpers.listOf probably keeps null elements, so a missing limit most likely reaches the joiner and turns into a "null" segment with extra separators. The fix is to drop the nulls before joining. The standard CollectionsKt.listOfNotNull over the same array does exactly that, so I don't need a manual filter loop or separate branches for each combination of present and absent limits.

The other helper calls in this class should move to kotlin.collections as well, matching what the shimmer modifier, the update utilities and the grid drawer are getting. The constructor's CollectionHelpers.toList copy of the ladder becomes CollectionsKt.toList. It keeps the null check on tangga, so daftarTangga stays null when there is no ladder. The firstOrNull used for batasAtas and the first(tangga) used in the "Minimal … untuk …" message become their CollectionsKt equivalents. first still throws on an empty list, so I should check that the ladder can't be empty at that point. The ArrayHelpers import goes away. CollectionHelpers stays only for joinToString, with its existing arguments left as they are.

A test should pin down ringkasBatas in all four cases: both limits present, only a minimum, only a maximum, and neither. The last case should give just "biaya Rp…" with no leading or trailing separator. The test should also confirm that the ladder copy, the upper-bound selection, and the "Minimal" message for an amount below the lowest step give the same results as before.